The ListK sum extension wrappers in this module cast results that already have the declared type: the sum result to Query<ForId, Long, Long>, and foldable() to Foldable<ForListK>. These casts add compiler noise and make the delegation harder to read. The wrappers should return the delegated results directly, with no change in behaviour.

The inline sum wrapper calls ListK.sum().run and forwards to the typeclass member sum(f), then casts the result to Query<ForId, Long, Long>. foldable() forwards to ListK.sum().foldable() and casts to Foldable<ForListK>. The value() wrapper right beside them already forwards with no cast. Since the ListSum instance is probably typed for ForListK, the member results should already have these types, so the casts are redundant. They draw warnings and suggest that an unsafe conversion is happening when none is. Similar delegating wrappers for the other query operations (union, count, min, max, groupBy, orderBy, the Either sum and the Try union) cast the same way and need the same cleanup, along with any @Suppress annotations that only exist for those casts.

Changing how the wrappers delegate, or switching them to explicit type arguments, would only move the noise elsewhere. Plain forwarding matches how value() is written. The main risk is that the member's return type is less specific than I think, so the build itself is the real check. A test should confirm that summing a ListK query still yields the expected Long through value(), and that foldable() still returns a working Foldable<ForListK>.